The repository and data-source methods for reading selections are misnamed. Calls that insert a selection, delete one, delete all of them, update states, or move selections to another opf are named remove, count, or save. Callers misread what each call does. The names should say what each method actually does.

Today BookstoreRepository's removeItem forwards to dao.deleteProgress, and ProviderDao's version of that builds selectionValues and inserts a row, so it is really an insert. The other names are just as wrong. getCount reaches countDownloads, which deletes every selection row. countAll reaches deleteRecords. updateItem reaches savePosition, which is a lookup by serverId and selectionType. countMatches reaches insertEntry, which rewrites the opfId for a book. deleteItemById calls deleteBook, which deletes by selectionId. Readers of JsonParser have no way to tell what persistRecords really runs.

I am renaming across both layers rather than adding aliases, so there is one honest name per operation. The set is insertSelection, deleteAllSelections, updateSelections, updateSelectionsById, findSelectionByServerId, moveSelectionsToOpf and deleteSelection. Behaviour stays the same. Every implementer and caller has to follow: BookStoreSyncManager, ProviderDao, JsonParser, and the comments that name the old methods. Any other implementers still need a look. A test only needs to show that it compiles and that calls delegate to the same data-source operations as before.